On the invite screen, each edit to the invite code fires a lookup of the inviter. Pressing "skip" fires one more lookup for the default code. Responses can arrive out of order. A slow reply for an older or partial code can then overwrite the inviter info for the code actually entered and re-enable binding. The screen should only reflect and bind the most recently requested code.

Today the text watcher calls mPresenter.getInvitePersonInfo with the current field text whenever the text is non-empty. The skip branch calls it with the fixed code "107632001". onResponseGetInvitePersonInfo then accepts whatever InviteBean comes back. It stores it in mInviteBean and makes tv_bind and linear_pass clickable again. Nothing ties a response to the request that produced it. Typing fast, or typing and then pressing skip, leaves several lookups in flight, and whichever returns last wins even when it is stale. The bind action may then use the wrong inviter.

I'll keep a field holding the code of the latest lookup and set it at both call sites right before the request. The response handler will drop any bean whose getInviteCode() doesn't match that field. I compare with equalsIgnoreCase in case the server normalizes case. When the field is still null I let the response through, as now. Cancelling earlier requests in the presenter would be cleaner, but it means changing the presenter and its network layer. A check in the activity stays inside one file.

One edge case: a dropped response leaves the buttons in whatever state they were in. After skip sets linear_pass unclickable, only the matching response re-enables it. I also need to confirm that getInviteCode on the returned bean is really populated with the looked-up code. The error path is left as is, so a stale error can probably still disable the bind button; that needs a look. A test should fire two lookups and deliver the older response last. It should then check that mInviteBean and the button state follow the newer code.